In NearbyUserAdapter, getCoverImageUrl declares a local, assigns it from an if/else chain, and then returns it. This is needless ceremony. The method should return the result of the branch expression directly, with behaviour unchanged, so the selection logic reads as one expression. Similar redundant temporaries elsewhere get the same cleanup.

getCoverImageUrl declares a val coverImageUrl of type String. It assigns that val from an if/else-if chain over headImgUrl and videoUrl and returns it on the last line. In Kotlin the if chain is already an expression, so the temporary only adds lines and separates the decision from the return. I'll return the if expression itself. The branch order and each branch's value stay exactly as they are.

The preferences the comments describe stay the same. A non-empty headImgUrl wins. An empty head URL with a videoUrl yields "". Otherwise the method falls through, ending with the (empty) headImgUrl. The return type stays String, so headImgUrl and the other branches must still produce String. The compiler checks that just as the typed val did.

A test should pin each branch. With a head image, it returns headImgUrl. With only a video, it returns an empty string. With neither, it returns whatever the existing fallback yields. The other redundant locals elsewhere, such as the channel id and the fate message text, are probably the same mechanical inlining.